The IPMI two's-complement checksum is computed in two places: once in the LAN message base class and again, by a differently written helper, in the FRU reader. The two can drift apart. One shared checksum should serve LAN requests, LAN responses and FRU validation, and all of them should behave as they do today.

Right now IpmiLanMessage has a protected static checksum that sums the bytes as unsigned values and returns the negated sum as a byte. IpmiLanRequest uses it to build messages and IpmiLanResponse uses it to validate them. ReadFruData has its own private sum, which adds signed bytes and masks with 0xff. Its callers compare that result to zero, and for multi-records they add the stored checksum byte first. Both helpers answer the same question, so I am moving the IpmiLanMessage version into TypeConverter as a public static and deleting both of the old helpers. That removes IpmiLanMessage's need to import TypeConverter. I am not keeping the protected method as a delegate, because a FRU coder outside the LAN hierarchy cannot reach it.

In the response I only requalify the two calls. The offsets and lengths stay the same, 0 and 2 for the header and 3 and last − 3 for the body. The FRU checks change meaning a little. A zero-sum range gives a checksum of 0, so the zero comparisons still hold. The multi-record check becomes a direct comparison of the computed checksum with data[record + 3], and the two are byte-typed on both sides. Tests should cover:
- a valid response, and a response with a single flipped byte in each region;
- request encoding against known bytes;
- FRU headers and multi-records whose stored checksum byte is above 0x7f.